The world clock screen is built on a set of small in-house wrapper types for back handling, window insets, result launching, string splitting, collection copying, view hiding and its list adapter. These wrappers are opaque, hard to follow, and no longer match the helper and banner APIs the rest of the app now exposes. The TimezoneListActivity is moving to plain AndroidX, Kotlin and Koin the same way. The world clock screen should behave exactly as before: back handling, saved-zone loading, insets padding, banner ads, and reloading after the zone list closes. It should express all of this through standard platform and library calls that readers recognise.

Today WorldClockActivity leans on wrappers whose meaning I can only infer from call sites. ViewUtils.hide on the fragment frame, supportFragmentManager().getBackStackCount(), StringUtils.split with a trailing 6, and CollectionUtils.copyInto all need a look before anyone trusts them. The same goes for a MultiTypeAdapter built with kind 2, an InsetsListener2(26) installed through InsetsApplier, a BackPressHandler(this, 2), and a ResultContract(2) fed to registerForResult. The numeric kinds say nothing about behaviour. The neighbouring TimezoneListActivity is dropping the same family of types in favour of OnBackPressedCallback, ViewCompat insets, ViewModelLazy and LazyKt, so this screen is now the odd one out.

The helper names it calls have also moved. AppHelper now offers applyStatusBarColor, AppUtils offers logScreenView, and AdViewHider offers hideView. The banner binding's container and placeholder are now adFrame and shimmer. Even without the cleanup, the activity would stop compiling against those.

I am replacing each wrapper with the library call it stands for, keeping the structure of the method intact:
- The frame is hidden with setVisibility(View.GONE).
- The back stack is read through getSupportFragmentManager().getBackStackEntryCount().
- Splitting uses StringsKt.split on "," with ignoreCase false and limit 0, and copying uses CollectionsKt.toCollection.
- Insets go through ViewCompat.setOnApplyWindowInsetsListener, padding the main ConstraintLayout by the system-bar insets and returning the insets unchanged.
- Back presses go through getOnBackPressedDispatcher() with an enabled OnBackPressedCallback that calls handleBackPress, tied to this activity's lifecycle.
- The launcher becomes an ActivityResultLauncher<Intent> registered via registerForActivityResult with StartActivityForResult.

I prefer this to fixing the wrappers in place because the wrappers add nothing over the library. Their integer kinds are exactly what makes the code unreadable. The adapter field takes a dedicated saved-zone adapter type instead of the generic multi-type one.

The edge cases are mostly about not drifting. The back logic must keep its != 1 test. With exactly one entry it pops and hides the frame. With zero, or with two or more, it hides the frame and finishes. I am not turning that into > 0. Splitting stays guarded by string.length() > 0, so an empty preference yields an empty list rather than a single empty entry. The launcher must still be registered during onCreate, before the activity starts, or registration throws. It stays after super.onCreate and before loadSelectedZones. The insets listener still goes on before super.onCreate, as the existing comment describes.

Two other classes have to line up. WorldClockClickListener calls activity.handleBackPress() for kind 0 and activity.launcher.launch(new Intent(..., TimezoneListActivity.class)) otherwise. That means the launcher field has to be typed for Intent input, and handleBackPress has to be reachable from that package. ActivityResultCallbackHandler now implements ActivityResultCallback<ActivityResult> and calls loadSelectedZones, which fixes the contract to StartActivityForResult. I also still need to confirm that the BaseActivity4 parent exposes the standard getSupportFragmentManager and getOnBackPressedDispatcher. The old supportFragmentManager() and getBackDispatcher() calls probably just forwarded to them.

A test should pin down several things:
- Back with 0, 1 and 2 back-stack entries: finish, pop, finish.
- A saved "zone_list_key" like "A,B" producing two adapter rows, and an empty value producing none.
- Returning from the zone list triggering a reload.
- The main layout being padded by the system-bar insets.